The background-removal plugin is typed against unclearly named short-package classes for its plugin interface, method channel and method call instead of Flutter's own plugin API. Because of that, the engine and our instrumented tests cannot treat it as a normal Flutter plugin or pass it standard method calls. It should implement Flutter's plugin interface and use Flutter's channel and call types, with its behaviour unchanged.

Right now `BackgroundRemovalPlugin` implements `de.FlutterPlugin` alongside `ie.MethodCallHandler`. It keeps a `MethodChannel` imported from `a5` and handles calls typed as `k0.MethodCall`. These package names are unclear, and they do not match the `io.flutter.plugin.common` and `io.flutter.embedding.engine.plugins` types the rest of the app and the tests work with. The tests already use the real `BinaryMessenger` and `FlutterEngine` but still build calls with `k0.MethodCall`, so nothing lines up with the standard Flutter path. I want the plugin to implement `io.flutter.embedding.engine.plugins.FlutterPlugin` and to import `MethodChannel` and `MethodCall` from `io.flutter.plugin.common`. The `@Override` comments should name the same interface.

I'm keeping this narrow. `he.ReplyCallback`, `ie.MethodCallHandler` and `k2.AvailabilityCheck` stay as they are. The attach and detach bodies stay as they are, including the volatile `context` and `executor` and the `result.notImplemented()` fallback. One open point is that `onAttachedToEngine` and `onDetachedFromEngine` still take `de.FlutterPluginBinding`. They have to match the binding type the Flutter interface declares, so that still needs a look before this compiles as real overrides. The test files switch their imports from `k0.MethodCall` to `io.flutter.plugin.common.MethodCall` in the same step. A test should pin down three things: the plugin attaches to a real engine, it answers a standard `MethodCall`, and an unknown method still ends in not-implemented. Detaching while the executor is running should still behave as before.